The shared list-host and holder classes are being reworked so that their members are renamed, and the medal list screen still uses the old names: how a header view is put at the top, the single-view header adapter, and the medal holder's card adapter and its append method. The screen should be brought in line so it compiles and behaves exactly as before: the header sits once at the top, a reload replaces the list, and the count and loading states stay unchanged.

Right now the activity removes any existing header with removeAdapters(0, 1) and then calls headerHost.addAdapter(0, …) with a headerHost.new HeaderAdapter(1, headerView), storing it in headerAdapter. In showMedals it clears medalAdapter.listAdapter before loading, then calls appendItems(response.data) on the same holder field. The shared host and holder classes are being renamed, as the theme holder and settings code are in the same sweep, so these references no longer resolve. I'll switch to the new names: insertAdapter with a SingleViewAdapter for the header, and cardAdapter with clear and addItems for the medals. I won't keep old-name aliases in the shared classes, because the other callers are moving to the new names anyway and duplicate entry points would only confuse later readers.

The logic around these calls stays as it is. The null checks still guard the holder's adapter, the header is still removed before it is re-inserted so init doesn't stack two headers, and clear still runs before the add so a reload replaces the list. I still need to confirm that insertAdapter places the adapter at the given index the way addAdapter did, and that addItems appends rather than replaces. A test should open the screen with a response extra and check one header at position 0, a reload that leaves no duplicate medals, and the empty view for a null or empty response.